The repositories' sync code reaches the network through several overlapping helpers. One of them takes a validator flag that every sync passes as false, and another is only an alias. We want a single network-only path for uploading pending local rows, with the same upload behaviour as today.

Today TemperatureRepository.syncData calls the four-argument networkData with networkValidator = false. It passes sub2 as loadFromDb, and networkCall receives the loaded ResultsResponse as `it`. Because the validator is false, the helper always posts, even when nothing is pending. Every other syncData (weight, blood pressure, oxygen saturation, notifications) also passes false, so the skip-if-empty branch never runs. The network-only resultLiveData is only a thin alias for the two-argument networkData. I am removing both and keeping the network-only networkData, so this call has to stop using loadFromDb and networkValidator.

The simplest fix is to invoke sub2() inside networkCall and cast its result the same way as before. The query then runs on the liveData's IO dispatcher at call time, as it did before. An empty or null result still falls back to an empty list and is still posted. saveCallResult stays as it is and still runs only on success. I update the comment to drop the networkValidator mention. A test should check that after sync, the pending non-Normal rows for each type are cleared.